On Android 12 and later, sharing a page from the in-app browser never reports which app the user picked. The share callback gets no chosen-app information, so share tracking with the page name is lost. The chooser must be able to report the selected target again.

Right now the share flow builds a broadcast PendingIntent for the callback receiver. It carries extras such as omn.pageName and is passed to Intent.createChooser as an IntentSender. On API 31 and up it is created with FLAG_IMMUTABLE, as the comment says, because the chooser "only reports" the choice. That reasoning is wrong. The chooser reports the picked component by filling it into the PendingIntent's intent. An immutable PendingIntent ignores that fill-in, so the receiver never sees the chosen app. The fix is to use FLAG_MUTABLE on 31+, keep FLAG_CANCEL_CURRENT, and keep passing 0 below 31, where no mutability flag is needed. The comment also needs correcting.

The test in WebPagesTest has to change with this. It should look up the callback with FLAG_NO_CREATE | FLAG_MUTABLE, check that it exists, and assert that it is not immutable. It also needs renaming and the assertFalse import.